Concurrent requests made through the app's shared HTTP client can interfere with each other. HttpClient keeps the live connection in the request's HttpContext. Because every request shares the client's single context, one request running alongside another can replace that entry, and a request may then read or release the wrong connection. Each request needs its own connection state so that parallel calls stay isolated and reliable.

Today AppHttpClient holds one static AsyncHttpClient. Every request it builds gets that client's single HttpContext. Apache HttpClient writes per-execution state into the context during execution, including the connection, and reads it back later. With two requests in flight at once, the second can overwrite the first one's connection entry. The first then works against a connection it does not own. This is a race, so it will show up intermittently under load.

AsyncHttpClient exposes newAsyncHttpRequest as the point where the client, context and request are tied together, so I override it in an anonymous subclass. There I pass a fresh BasicHttpContext whose parent is the shared context. Lookups still fall through to the parent, so shared items such as the cookie store probably keep working. Writes, however, land in the per-request child. I'd rather not replace the context outright, because that would drop whatever the library sets on the shared context. No callers change. A test should fire two overlapping requests against a slow endpoint and check that both complete with their own responses and that no connection is released or reused wrongly.